In the settings screen's preference-change handler, the four switch preferences (start locker, system locker, hide status bar, pull status bar) each pass their new value to LockerSettings through a redundant double cast, first to Boolean and then to boolean. It is noisy and easy to misread. The handler should read cleanly while keeping exactly the same behaviour for every switch.

Right now onPreferenceChange casts newValue to Boolean and then to primitive boolean before handing it to setLockerOpened, setSystemLockerDisabled, setStatusBarHidden and setStatusBarDisabled. The second cast adds nothing. The Boolean result is unboxed automatically at the call, assuming those setters take a primitive, which I still want to confirm. The only reason to keep it would be for documentation, and it doesn't really do that. Dropping to a single (Boolean) cast is the smallest change that keeps the conversion obvious. I'm not switching to Boolean.TRUE.equals(newValue) or similar, because that would quietly turn a null into false instead of failing. That would be a behaviour change, and this cleanup shouldn't make one.

The null case is unchanged either way: both forms throw on unboxing a null, and a SwitchPreference should never deliver one. The system-locker branch still starts the SET_NEW_PASSWORD activity first when systemLockSupported is true, and the locker-time branch is left alone. No other files need to change. A test only needs to confirm that toggling each switch still stores the matching true or false value in LockerSettings.